On the screen that views a school's uploaded documents, the loading dialog and the network request for the uploads list are tied to nothing in the activity's lifecycle. If the user leaves the screen while the request is in flight, the request still runs. The progress dialog can also outlive the activity, which can leak the window or crash when the callback touches a dead screen. Leaving this screen should stop the pending request and close any visible loading dialog.

Right now the method that loads the uploads shows a ProgressDialog kept in a local variable. It builds the Retrofit call for schoolAdminMngSchoolMngUploadsViewUploadsRequest and enqueues it inline. A comment there says the dialog is dismissed in both onResponse and onFailure, so it never outlives the request. That holds only while the activity is alive. Nothing holds the dialog or the Call, so if the activity is destroyed mid-request there is no way to cancel it or dismiss the dialog. The callback then probably runs against a finished activity, and the dialog's window leaks.

I'll promote both to fields, mProgressDialog and mCall. I'll assign the Call before enqueueing it, not chaining enqueue straight onto the create expression, and add an onDestroy override. It cancels the call if one exists, dismisses the dialog only when it is non-null and showing, then calls super.onDestroy(). I prefer cancelling over only guarding the callbacks with isFinishing checks: cancelling stops the work itself and keeps the existing dismiss logic in onResponse and onFailure untouched.

A cancelled Retrofit call delivers onFailure. That path probably dismisses the dialog and may show an error message, so I need to check it copes with a destroyed activity. Ideally it skips UI work when call.isCanceled(). The null checks cover the case where no request was ever made. A test should destroy the activity while a request is pending. It should then confirm the call is cancelled, the dialog is no longer showing, and no leaked-window error occurs.